The hand-written view binding in the Burkina Faso verification confirmation screen (DorleTraConfirmationScreen) looks up each child view through an obscure helper, wa_2.C. Other screens' binding code mixes this helper with plain view.findViewById. The lookup should go through the standard AndroidX view-binding lookup, the same way across all screens. That way the binding code reads like ordinary generated view binding and relies on a supported library call rather than an unclear internal helper. Behaviour should not change. Each required view is still checked, and a missing view is still reported by its id.

Right now onCreateView inflates bf_verification_confirmation_screen and walks a nested chain of lookups: distributionInfo, message, messageContainer, okBtn, then okBtnContainer, toolbar and toolbarTitle. Before each lookup it sets missingId to the id it is about to look for, so a failure names the first absent view. Every lookup calls wa_2.C(view, id) and casts the result to a nullable type. What wa_2.C does internally is unclear from its name. The pattern matches a child-view search by id, the job that androidx.viewbinding.ViewBindings.findChildViewById does.

I'll import ViewBindings and replace each wa_2.C call with ViewBindings.findChildViewById, leaving everything else as it is. The nullable casts, the order of checks, the missingId updates and the final cast of the root to ConstraintLayout all stay. okBtnContainer, toolbar and toolbarTitle are still only checked for presence and not kept. Swapping in view.findViewById instead, as one Java binding class does, would also work. But some Kotlin screens already share the wa_2.C shape, and using one named library call everywhere keeps the screens consistent. So I'll move that Java class onto ViewBindings as well. CheckBeneficiaryScreen and MeshHubInitialScreen get the same substitution, and there are probably more screens still using wa_2.C that need a search.

The one thing to get right is that findChildViewById has the same search semantics as wa_2.C. That probably holds but still needs a check against wa_2's definition, and the viewbinding artifact has to be on the module's classpath. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout lacking, say, toolbar fails with an error naming that id. The existing tests probably don't cover this yet.